Switching dark mode on and then off in settings recreates the main activity while a user-state request is still in flight. When that late response arrives, the old, already destroyed activity tries to refresh the profile tab. The app should stay up through a dark mode switch.

In the user-state callback, MainActivity stores follower count, following count and channel name in PrefsHelper. It then calls reselectThisFragmentTab on whatever currentScreen() returns, if that is a UserProfileFragment. A night mode change makes AppCompat recreate the activity, so the response can land on an instance that is already destroyed. That instance has no tab left to refresh, and touching its fragments probably throws or acts on dead views.

I'll guard only the refresh with isDestroyed and keep the prefs writes unconditional. The numbers are still valid, and the new activity probably reads them from prefs. Cancelling the Call in onDestroy is another option, but it would also drop those writes. A short comment will explain why the guard is there. The test should turn dark mode on and then off through DalvoiceSettingActivity, feed the result back to MainActivity, settle, and assert the app is still running. Before that, it should clear AppCompat's list of activity delegates, because Robolectric leaves earlier tests' activities on it.